When the main screen is recreated, for example after rotation, the app loses its place. If the user had opened a screen from the drawer such as Settings, recreation sends them back to the overview and throws away the back stack. The user should come back to the same screen, with Back still working as before. Also, tapping Share, About or Premium in the drawer marks that entry as checked, even though it opens something outside the main area. The drawer should keep showing the screen that is actually open.

Today `onCreate` in `MainActivity` always builds a new `MainContainerFragment`, sets its page listener and commits it with `replace` into `R.id.fragmentcontainer_main` through `commitNow`. The comment above that call even says it happens on recreation too, when `savedInstanceState` is not null. The fragment manager has already restored the container and its back stack by that point, so this replace puts the overview back on top of whatever the user had open. A screen like Settings that was opened from the drawer disappears.

My fix is to commit only on a first start and leave the restored state alone otherwise. The page listener still has to reach the instance the fragment manager brought back. If it stays on a fresh object that is never shown, swiping pages after recreation would stop updating the checked drawer item. So I give the container fragment the tag "MainContainer" when it is committed. On recreation I look it up with `findFragmentByTag` and attach the listener there. That means the restored fragment keeps being the one that reports page changes. The tricky case is recreation while Settings is on top. The container fragment then sits in the back stack, and I expect the manager to still find it by tag. A null result would crash, so this needs checking.

In the drawer, the `onNavigationItemSelected` handler calls `setChecked(true)` on every item and returns true. Share, about (`menuitem_maindrawer_infos`) and premium do not change the container, so the check mark moves to an item that is not being shown. I will work out once whether the item opens in the container, call `setChecked` only in that case, and return that same value. Returning false tells the `NavigationView` not to show the item as selected, so both signals agree. The existing per-item handling and closing the drawer stay as they are.

The test should open Settings from the drawer and recreate the activity. It should then check that Settings is still shown, and that Back returns to the container. Last, it should call `selectPage(2)` on the restored container and confirm the body weight diary item is checked. That last check proves the listener is attached to the restored fragment.